The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and singleton INSTANCE fields with an unclearly named annotation, unnamed.NonNull3, imported from a placeholder package. Tools and readers that understand the standard Android nullability annotations cannot recognise it, so these contracts carry no meaning for them. This converter for optional WebsiteRenameResult values, and its sibling converters, should express non-null contracts with android.annotation.NonNull. Nothing else should change, including the @Nullable2 markings and the serialization behaviour.

Today FfiConverterOptionalWebsiteRenameState imports unnamed.NonNull3. It uses it on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, on the return types of lowerValue and lowerValueIntoRustBuffer, and on the ByteBuffer parameters of read and write. The annotation is purely declarative and never influences runtime logic. The problem is that its meaning is unclear to anything outside this code, so nullability checkers and IDE inspections get nothing from it.

The direct fix is to replace the import with android.annotation.NonNull and change every @NonNull3 use site to @NonNull. I am deliberately leaving @Nullable2 and the other unnamed imports, such as WebsiteRenameResult, as they are. Changing those would widen the scope, and the nullable side needs its own decision. I also considered keeping NonNull3 as an alias, but that would keep the unclear name alive.

The class behaviour must stay identical. read still returns null only when the flag byte is 0, and any other byte falls through to the converter for WebsiteRenameResult. write still puts a 0 byte for null. Because only annotations change, the bodies stay untouched. One thing to confirm is that android.annotation.NonNull resolves on this module's classpath, since it is not always visible outside the platform build. If it does not compile, that has to be settled before going further.

The same substitution applies across the sibling converters: FfiConverterOptionalUByte, FfiConverterOptionalUShort, NullableRecordConverter6, FfiConverterOptionalHandleObject, and probably others in the package. After that, a search for remaining NonNull3 references will show whether the old annotation can be deleted. Tests only need to pin down that behaviour is unchanged. Round-tripping null and a present value through write and read should yield the same bytes and objects as before, and a nonzero flag byte other than 1 should still be read as present.